The room view model's methods have meaningless names such as setSlotCode, setSlotTag, setStringCount, clearSlotIndex and resetSession, even though they really lock or unlock all mic seats and load room backgrounds. This makes ManagerDialog's calls unreadable and easy to get wrong. The methods should be renamed after what they actually do, and every caller updated to match.

In ManagerDialog, the one-key mic lock branch calls roomViewModel.setSlotCode(rid) when isAllOnkeyLockMic is true and setSlotTag(rid) otherwise. Those forward to the repository's lockMicSeat and unlockMicSeat. The background picker path calls setStringCount(rid, 0), clearSlotIndex(1) and resetSession(), which delegate to fetchRoomBackgrounds, fetchEssenceRooms and fetchMyRoomBackgrounds. None of these names say what the call does. Renaming them on RoomViewModel (and on RoomRepository) to lockAllMic, unlockAllMic, fetchRoomBackgrounds, getEssenceBackImg and fetchMyRoomBackgrounds makes each call read as the request it sends.

I could add descriptive wrappers and keep the old names, but that would leave two names for each action. Renaming outright is clearer. The arguments and the order of calls stay the same, so behaviour should not change. Other callers also have to move to the new names: HeadRightFuncDialog, SelectRoomBgDialog, and probably more. A compile of the whole project will catch any I miss. A test could check that each dialog action still reaches the same repository request with the same arguments, for example that lock and unlock pass the room id.